The SSH configuration panel still calls the SSH config's old entry-specific add and remove operations. Elsewhere in the project the config collections now use common member-style operations. This panel needs to follow them so it compiles and behaves consistently when routes are added, deleted or edited. Users should see no change in behaviour.

In SshConfigPanel, deleting a route looks up the SshConfig and calls removeEntry on it before the table row is removed. insertRow calls addEntry before inserting and filling the row. The edit path calls removeEntry on the old StaticRoute before removing its row. The Telnet panel is moving to the same member-style names, swapping addHost/removeHost for addMember/removeMember, and the SSH entry panel is moving its hasMember duplicate check from the object group to the SSH config. So the SSH config presumably now exposes addMember/removeMember, and I rename the three calls to match rather than keeping a local adapter.

The order of operations stays the same in each method: the config is updated first, then the table row. This keeps the two in step, as the code's comments require. I should confirm that removeMember matches by the same StaticRoute identity or equality that removeEntry used. The edit path passes the object read from the table cell, so a mismatch would quietly leave stale routes. A test should add, edit and delete a route and check that the config and table row counts stay equal.